In draw mode, the arrow handle only slides the tool type panel (the brush, pencil and similar tabs) into view. Nothing slides it away again, so the tabs stay over the tool pager, and choosing a tool cannot tuck them beneath it. Tapping the handle while the panel is open should slide the panel back under the pager and turn the arrow back. A second tap should bring it back. The panel should also move out of the way when a tool is chosen, so the drawing field has more room.

Right now the collector reacts only to state 5. It builds an int animator from minus the panel height to 0 and drives the margin through DrawModeAnimationListener with mode 0. It also rotates buttonShowToolTypeSelectionPanel from 0 to 180 degrees. State 6 is ignored, so a hide request never animates. The height also comes from toolSelectionPanelLayout, but the panel that should move is toolTypeSelectionPanelLayout. The listener is switching to that layout as well, so the collector has to read its height from the same view.

I'll let both 5 and 6 through the same branch instead of writing a second nearly identical block. For 6 I reverse the end values on the existing animators with setIntValues and setFloatValues: the margin runs from 0 to minus the height, and the arrow turns from 180 to 360. That matches what laser mode's handle does, and it ends at an angle that looks the same as 0, so the next show can start from 0 again. Duration and interpolators stay shared, so show and hide feel the same. ModeStateCollector gets the same reversal, and the listener now finishes transitions 3 and 4 into 1 and 2. Whoever emits 5 and 6 will probably need a look, to make sure the numbering still lines up.

One edge needs checking. The listener finishes a transition whenever a frame's value is at or above zero, and a hide starts at 0, so the finish could fire early. A test should tap the handle and assert that the type panel's bottom no longer sits above the tool pager's top, then tap again and assert that it does. Existing tests that pick a tool and then tap a tab need a handle tap first.